AiArtListInspirationPreviewDialog builds its view through a binding type with an unclear name, eodemresetiamsi_2, and an equally unclear factory, deregionesde. The dialog should use the standard view-binding class for its preview layout and its usual inflate call, so readers can tell which layout it shows and the code stays maintainable.

Today the dialog extends BaseDialogFragment parameterised on eodemresetiamsi_2, imports it from elnerel, and its causamnuncquis override returns eodemresetiamsi_2.deregionesde(layoutInflater). Nothing in those names tells me which layout backs the dialog. Neighbouring dialogs such as SdTaskWaitTipsDialog and AiArtGenerateDialog follow the generated-binding convention, a Dialog…Binding class with inflate, so I am moving this one to DialogAiArtListInspirationPreviewBinding.inflate(layoutInflater). I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

Only the import, the generic argument, and the return type and body of causamnuncquis change. The override name, the full-screen style and the empty integritasdisserendinisi stay as they are. Every use of binding fields elsewhere in this class now resolves against the new type, so I still need to check that each view id it touches exists under the same name in the generated class. The layout is probably dialog_ai_art_list_inspiration_preview, and that also needs a look. A test should pin down that the project compiles and that newInstance produces a dialog that inflates and shows its preview full-screen.